The save-completed signal in SearchViewModel is exposed as a plain nullable Boolean, so observers cannot tell a fresh event from a stale one. It can re-fire on rotation or re-subscription. It should behave as a one-shot event, the same way the filter screen's result does.

SearchViewModel keeps saveCompleted as a private MutableLiveData<Boolean?> and exposes it through saveCompletedEvent as LiveData<Boolean?>. LiveData replays its last value to every new observer, so a save-completed value probably gets redelivered after a configuration change, and the screen reacts to the same save twice. The file already imports postSingleEvent, and FilterViewModel is moving its result to MutableLiveData<SingleEvent<Boolean>> and posting through the mutableResult.postSingleEvent(withList) extension form. I will type saveCompleted and saveCompletedEvent as SingleEvent<Boolean> to match.

I am also dropping the private modifier on saveCompleted. That is worth a second look, because saveCompletedEvent still exposes the read-only view. Any code that posts to saveCompleted has to wrap the value, probably through postSingleEvent. Observers of saveCompletedEvent need to unwrap the SingleEvent and consume it only once, so I still need to check those sites. A test should post one save, then attach a second observer and confirm the event's content is handled only the first time.